The renter-side order detail screen, CarFriendOrderDetailActivity, is written against library calls with unclear single-letter names for image loading and the RxJava subscriber. It also makes its order-state and finish-order requests through a subscribe/apiService pair that the other order screens do not use. The screen should use the readable public Glide and RxJava API and the same request path and client method names as the other order screens. Then it builds against those libraries, reads like the rest of the app, and keeps loading, checking and finishing orders as it does today.

Today the screen builds its subscriber for `orderApi.fetchRecordT` from `rx.i`. It loads the car picture through `com.bumptech.glide.e.a(this).a(...)`, with options from `request.d`, `.a(R.drawable.jzt)` and `.j()`. `checkOrderStatus` and `finishOrder` go through `subscribe(apiService.getOrderState(...))` and `subscribe(apiService.completeOrder(...))`. The single-letter ones among these names do not say what they do. The sibling screens spell the same things as `Subscriber`, `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).centerCrop()).into(...)`, and `addSubscription(httpClient.getOrderState(...))` and `httpClient.finishOrder(...)`. This screen is the odd one out.

I'll bring it into line with them and leave the behaviour alone. The subscriber stays a raw type, and the three callbacks `onCompleted`, `onError` and `onNext` stay as they are. The image call keeps the `jzt` placeholder. The options call written as `j()` is probably centre-crop, because the other screens use `centerCrop()` with the same drawable for the same kind of image. The order-state request still takes only `orderId`. The finish request still sends `orderId`, "user", `userId`, `overtimeFee`, "0" and an empty string, in that order, so the server gets identical calls. I'm choosing `addSubscription` on `httpClient` over keeping a local `subscribe` helper on `apiService` so that subscription handling matches the other activities. I still need to check that `BaseActivity` exposes `addSubscription` and `httpClient` here. If `subscribe` and `apiService` have no other users, they can go. The unclear interface `c` on the class is outside this task and stays as it is.

A test should pin down four things. The detail load still dismisses `loadingDialog` on completion. The car image shows the placeholder and is centre-cropped. `checkOrderStatus` still reads only the first element of the returned list. `finishOrder` passes the overtime fee it computed before the check.